The mod id string "laziness" is hard-coded in several places, including the client render handler's event subscriber and the network channel name, and modifier-key bits are raw literals. A mod id rename or drift would quietly break event registration and networking. All of these should use one shared definition.

Right now LinkerClientRenderHandler registers itself on the Forge bus for the client dist with the literal modid "laziness". LinkerNetwork builds its channel ResourceLocation from the same literal. If the mod id ever changes, or if one of these copies is mistyped, the subscriber quietly stops attaching to the mod, and the channel ends up under the wrong namespace. Nothing fails loudly in either case. So I'm pointing the annotation at TheLinker.MODID. That works because it's a compile-time constant, which is all an annotation attribute accepts, and it becomes the single source of truth.

While I'm here, LinkerClientInput.modifierFlags packs shift, control and alt as 1, 1 << 1 and 1 << 2. Those bits have to match what the server decodes, so I'm switching them to LinkerNetwork.SHIFT, CONTROL and ALT. I still need to check that those constants hold exactly these values. I also need to grep for any other stray "laziness" literals. A test should confirm that the client handler still receives ticks and that the modifier bits round-trip unchanged.